The profile repository is imported from many different packages across the app, and its fragment-showing calls go by different names in different places. Every screen should use the one shared repository and one consistent way of adding fragments, so that navigation behaves the same everywhere.

In ReviewFlowActivity the repository is imported from nb.ProfileRepository, and the service rating fragment is shown through attachFragment. The other screens import the same kind of object from packages such as profile, repository or app.navigation, and call showFragment. All of them should point at app.webel.util.ProfileRepository, which offers addFragment taking the activity, the fragment and a boolean. The CommissionFragment call now passes that flag as animate instead of addToBackStack, so it is probably not a back-stack switch. I still need to check what false means for the rating screen before I trust the new call.

The guard on supportFragmentManager.c.f() stays as it is. That check means the fragment is attached only once, and later calls only refresh claim visibility. A test should show that opening the review flow a second time does not add serviceRating twice. I also need to go through the other callers that are not in this set and move them to addFragment as well.